Many methods in the game code carry leftover numeric suffixes: equip2, hasEmptySlot2, applyEffects2 and applyEffects3, useMissile2, notifyRemovedInventory2, cancelTravel2, act2, handleCommand3, show3, setItem2, and the Player logger is called log2. The suffixes carry no meaning, make call sites hard to read and make it easy to call or override the wrong method. I want these members to have plain, suffix-free names across Player, Creature, Entity, Equipment, Inventory, the AI and the UI modes. The game must behave exactly as it does today.

Today Player logs through a static field named log2 and calls a series of suffixed methods: equipment.equip2 and inventory2.equip2 when equipping or using an item, inventory2.hasEmptySlot2 in isInventoryFull, item.applyEffects3 for ONUSE, missile, shield and ability effects, this.applyEffects2 for ONACTION in takeTurn, and its own useMissile2, notifyRemovedInventory2 and cancelTravel2. The same suffixes appear in Equipment, Entity, Creature, Inventory, GameMap, MonsterAI (act2, activateHostileAI2), MovementMode (handleMapClick2, handleCommand3, show3) and MapUI (show3, setItem2). The numbers tell a reader nothing. The debug strings already use the plain names, for example "useMissile()" and "cancelTravel()".

I am doing a pure rename. I will not touch bodies, conditions or messages. The plain names are free in every case. The two Entity methods, applyEffects3 with six parameters and applyEffects2 with four, can both become applyEffects as overloads. Their arities differ (ActionType, GameMap, Creature, Entity, int, boolean versus ActionType, GameMap, int, boolean), so every call site resolves to the same body as before. Overloading fits better than inventing two new descriptive names, because the Entity javadoc already calls the four-argument form the self-applied variant of the other. I will reword that comment so it no longer points at applyEffects3.

Overrides are the risky part. Player.notifyRemovedInventory2 overrides the Creature method and calls super, and it has no @Override annotation. If Creature and Inventory are renamed but Player is missed, the build fails, because Player's super.notifyRemovedInventory2 call no longer resolves. If only that super call were renamed and Player's declaration missed, the build would compile, Inventory would then call only Creature's version, and Player's inventory2.unequip plus its other bookkeeping would silently stop running. Player, Creature and all three Inventory call sites therefore have to be renamed together. MovementMode's handleMapClick, handleCommand and show carry @Override, so the compiler will flag any mismatch with ModeBase. That superclass, and probably the other modes deriving from it, still need the same renames. MonsterAI.act2 is reached through behavior.act2 in Creature.act, so AiBehavior and any other subclasses need a look for a matching declaration. The target controller that MapUI calls setItem2 on needs the same check.

For the logger, I rename the field in Player from log2 to log and update every debug call. Creature logs through creatureLogger, but I still need to check that no superclass exposes a field called log, because the new name would hide it. If one exists, the hiding would be harmless here but confusing.

Other places may refer to these methods by name: reflection, string lookups, scripts, or the remaining changed files. I need to search the whole project for each old identifier, including the suffixed names, and make sure none survive outside comments. Comments that still mention an old name, such as the one above isInventoryFull, should be reworded as well. Since no behaviour changes, any quirks in these methods stay exactly as they are. That includes how isInventoryFull returns hasEmptySlot's result directly, and the fixed 35 by 35 scan in discoverEncounters.

Tests should show that nothing moved. Removing an item from the player's inventory must still reach Player's override and unequip the item from inventory2. Equipping through equipItem and useItem must still fill a slot. takeTurn must still apply the ONACTION effects to the player. A fired missile must still apply its effects to the target only while the target is alive. Cancelling travel from a second map tap must still clear the destination. A monster's turn must still run the hostile AI path through act.